The delete dialog on the call log screen does not delete what the user ticks. If you tick "All" and then untick "App call log", the phone's call log is kept too, even though its box is still ticked. Ticking only the app log also quietly turns on phone-log deletion. Separately, when the app may not write the phone's call log, choosing both phone and app logs should still remove the selected rows from the app's own log. Deletion should follow the visible checkboxes exactly, and a refused phone-log delete should not block the app-log delete.

In the dialog's checkbox listeners in CallLogFragment, the app-log box is tied to the phone-log state. Unticking it while "All" is ticked clears deletePhoneLogs and decrements deleteCount twice. Ticking it sets deletePhoneLogs and increments twice. When the last box that completes "All" is ticked, the listeners set deleteAllLogs but leave the field for the box just ticked unset. So the phone-log, app-log and history fields drift away from what the dialog shows. I want each box to set only its own field and change the count by one. When a box completes "All", it should also set its own field. That way the app-log, phone-log and history listeners all behave the same.

The second problem is in the background delete task. The try/catch for SecurityException sits inside the null check on the number, around the phone-log delete only. I think a refusal there can stop the rest of the per-row work, including the app-log delete. I will widen the try so that it encloses the null check and the rest of the per-number body. Then a denied phone-log write is caught for that number and the work continues. I still need to check the rest of that loop to confirm the app-log and history deletes run after the catch.

For tests, the fake call-log provider in CallLogTestProvider currently deletes from "calls" without any check. I will make it throw SecurityException unless WRITE_CALL_LOG is granted, as the real log does. In the fragment test I will generalise the dialog helper so it taps a given sequence of boxes before confirming, and keep the app-log-only helper as a call to it. I will also add a helper that reads numbers from CallLog.Calls.CONTENT_URI, ordered by number.

The first test grants WRITE_CALL_LOG, selects the middle row, taps All and then App call log, and waits for the dialog to close. It should still find three rows. All three numbers should remain in callinfotable, while MUMBAI should be gone from calldetail and from the phone log. The second test runs without the permission and ticks phone and app logs. The visible rows should drop to two, with MUMBAI gone from callinfotable, and the phone log should still hold all three numbers. That pins down that the refusal is absorbed and the app-log delete still happens.